The camera check screen, reached from the settings' Wi-Fi entry, is meant to read the device start time and check the camera, then open the Wi-Fi screen. It stalls when those requests are missing. They should actually run so the flow moves on without hanging until the timeout.

When the device is not ready, CheckCameraAc asks Ble.sharedInstance whether a StartTimeController exists and, if not, hands a new one to sendController. Once ready, it arms MSG_WHAT_CHECK_TIMEOUT for 15_000 ms and does the same with a CheckCameraController. My reading is that sendController probably only queues a controller without kicking off the BLE exchange. The request then sits there, and the screen waits for the timeout instead of reaching the Wi-Fi screen. I still need to confirm this in Ble. Calling startControllers with the same controller is the entry point that actually starts processing. I prefer it over adding a separate trigger after sendController. The contains-checks stay in place, so a controller already in flight is not duplicated, and the timeout still covers a device that never answers.

The other CheckCameraAc variant, built on Ble.instance, has the same pattern and needs the same switch. The Tv V2 and V4 job tests should pin this down. After the Wi-Fi click, the check screen should start WifiChooseAc within a short poll, without repeatedly idling the main looper. Every screen a job opens should be closed afterwards, so that a leftover screen cannot react to a later job's BLE events.